When the wallet fails to load on the withdraw screen, for example because the login token has expired, a bank withdrawal can still be submitted with no known balance. It should be refused with the same message shown for an amount above the withdrawable balance.

Only a test file changes, so the fix itself probably lives in WithdrawActivity's submit path. That path still needs a look, but presumably it compares the entered amount against a balance that is only set once the wallet request succeeds. When the request fails, that balance is probably unset and the comparison lets the amount through. An unloaded wallet should count as a zero or unknown balance and be refused, not skipped over. Reusing the existing "提现金额不能大于可提现金额" toast fits better than adding a new message, because for the user the result is the same: nothing can be withdrawn.

The test logs in, then calls standIn.server.expireTokens() so the wallet load fails. It waits until the load-failure toast appears, so the screen has settled. It then selects rb_bank, enters 1 in edt_money, taps tv_withdraw, and checks that the latest toast is the over-balance message. That pins down that the bank route refuses the withdrawal and does not submit it.